The pull-to-refresh listener for the projects screen keeps its activity as a plain Object and casts it on every refresh. It calls a method whose name says nothing about what it does. The listener should hold a properly typed activity and call a clearly named refresh method, so mistakes show up at compile time and the code can be read.

Right now ProjectsActivityRefreshListener stores its activity in an Object field and takes an Object in its constructor. On each refresh it casts that field to ProjectsActivity and calls _lambda$_me_obrizo_activities_ProjectsActivity_lambda$1. That method sets the swipe layout refreshing, resets current_page to 1 and clears the adapter. The doc comment warns that the field must be a ProjectsActivity, because passing anything else fails only at runtime with a ClassCastException. Typing the field and constructor as ProjectsActivity moves that check to the compiler, and the warning in the comment can go.

In ProjectsActivity I rename the target method to refreshProjects and call it directly. The same treatment goes to the sibling listeners for posts, events and the schedule date picker, and to the other projects callbacks, which get clearer class and method names. Every construction site probably already passes this from the activity, but each one still needs a check. The refresh behaviour itself stays the same, so a test should pin down that triggering onRefresh still starts refreshing, resets to page 1 and clears the adapter.